BoundingBoxTest is a Robolectric test. Once the application object starts Koin during its startup, every test after the first in a run can fail because a Koin context is already running. Each test should start from a clean application so the suite passes regardless of order.

Robolectric builds a fresh application for every test, and the application's onCreate is about to call startKoin. Koin keeps its context in a global, GlobalContext, and that global outlives the application instance. So the second test in a JVM would find Koin already started, and startKoin would probably throw. BoundingBoxTest only checks box intersection and never touches Koin, but it still runs under RobolectricTestRunner, so the application starts anyway.

The simplest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(), so each test tears down the Koin context the application started. I prefer this to guarding startKoin inside the application, because production should start Koin exactly once and fail loudly otherwise. The same teardown belongs in the other Robolectric test classes; where one already has an @After, I add the call there. The check is that the whole suite passes in one JVM, in any order.